The runtime permission checks in the Permission class compare the SDK level against a bare number, 23. Readers have to know that 23 means Marshmallow, the release that introduced runtime permissions. The checks should say that plainly by naming the platform version, without changing behavior.

Both checkPermissionGranted and requestPermission guard their runtime-permission code with Build.VERSION.SDK_INT >= 23. Below that level, checkPermissionGranted leaves lackedPermission null and requestPermission does nothing. The guard is correct, because checkSelfPermission and requestPermissions only exist from API 23. But the bare 23 hides why the boundary sits there, and it does not read like the usual Android idiom. Build.VERSION_CODES.M is the named constant for that same level. Using it in both places keeps the comparison and its >= bound exactly as they are, while the reason becomes obvious from the code.

I'm leaving the request code 1024 alone. Its inline comment already explains it, and callers probably match on that value in onRequestPermissionsResult. That value needs to stay as it is. The comment's phrase "below API 23" stays accurate. Since M equals 23, behavior is identical on every API level, so the only thing to check is that the two methods still agree on the threshold. A test, if any, would pin that nothing is requested below M and that both methods run their checks on M and above.